The event wrapper classes in GameUiEvents each keep their constructor argument in a private field and expose it through a hand-written getX() function. Examples are PositionEvent, IndexedItems, ResponseEvent, the three RedEnvelopeLucky variants, ValidTimes and FlagEvent. This is Java-style boilerplate in Kotlin. It makes Kotlin callers write event.getPosition() where idiomatic code would use property access. The other event and state classes in the project are being moved to plain properties, so these classes should match them. Each value should be readable as an ordinary read-only Kotlin property while keeping the same type and the same Java-visible getter.

Every nested class in GameUiEvents that takes an argument follows one pattern. It takes a private val constructor parameter and adds a one-line getter that returns that parameter, such as getIndex() and getItems() on IndexedItems, or getLuckyInfo() on the lucky classes. The values are never reassigned, so the getter adds nothing over a public val. The related classes in QuestionEvents, PkState and QuestionState are being converted the same way, which is why I'm doing this file now instead of leaving it mixed.

The plan is to make each parameter a public val and delete its getter. I'm keeping val rather than var, because these are immutable event payloads and nothing should gain a setter. A public val named position compiles to getPosition() on the JVM, so Java callers keep working unchanged. It would also clash with the explicit getter if both were kept, so the getter has to go. Nullability stays exactly as it is. IndexedItems.items remains Array<GrabRecord>?, and its doc note that null differs from an empty array still holds. The flag on FlagEvent is a Boolean but not named isX, so its Java getter stays getFlag(). Hide and Dismiss take no arguments and are left alone.

Kotlin call sites that use getPosition(), getItems(), getLuckyInfo() and the others need a look. They will no longer compile and must switch to property syntax. Subscribers of these events across the UI need a search. A test only needs to pin down behaviour. Building each event should return the same object through the property: for example, a null items array stays null, and the same OpenDetailResponse instance is returned for luckyInfo. A compile check of any Java subscribers would confirm the getter names are unchanged.